Text extraction cannot get at the text that the show operators draw. A line of text needs each Tj, TJ and " operator to give back its characters laid out in the line's text space, at the current font size, with TJ kerning numbers taken into account. Without this, extracted lines come out empty or wrongly spaced. An operator that has no font or nothing to show should give an empty result rather than fail.

Today the text operator base class draws, writes, reports its font and measures its advance. Nothing turns a shown string into a laid-out segment for extraction. I want TextOp to also act as a text container and give the line a segment. The work splits in two. Each operator lays its text out per unit of font size. The base class then scales that result by the line's text state scale, which is probably the font size. This keeps the scaling in one place, and the new scale method on the text segment returns a copy, so the raw layout is never changed in place.

The default layout returns null. Any operator that cannot lay itself out, and the case where the text state has no font, then ends up as an empty segment instead of a null the line has to check for. Tj lays out its chars with the font, and " inherits that behaviour. TJ joins its strings together, and each number moves the next string back by thousandths of the font size. A leading gap shifts the first string, and a trailing gap is added to the advance. Tests should pin down a Tj width scaled by font size, a TJ gap, and the empty result when there is no font.